Uploads roll over to a new folder one file early: a folder configured for three files only takes two. Resuming an existing folder ignores the files already in it. A manager on a second workspace can also disturb the folder tracking of a manager on the default workspace. Each manager should fill its folders exactly and keep its own state.

There are three faults in how the folder and counter are tracked. When a fresh folder is created, counterFile starts at 1L, so one slot is used before any file exists. A folder limited to 3 therefore holds only two files before the next one goes elsewhere. Starting at 0L fixes this. When the constructor picks up an existing folder, it counts nodeToUse.getNodes("nt:file"). I think that argument is read as a name pattern, not a node type, so it probably matches nothing. Counting all children with getNodes() reflects what the folder really holds.

sessionList is static and keyed by pool thread name. Two managers on different workspaces, working on the same thread, overwrite each other's cached folder Node, so a default-workspace upload can end up using a node from "other". I am making that map per instance. Tests should check that a folder takes exactly its maximum, that the counter of a resumed folder equals its child count, and that an upload from the default manager still lands in default after the other manager has written.